Binding the tab layout to a ViewPager more than once leaves the listeners from earlier bindings attached. Each rebind adds another listener, so stale listeners keep driving the indicator and selection, and the tab layout stays tied to a pager it has moved away from. Rebinding should leave exactly one live listener, on the current pager.

In the binding method, ZTabLayout builds a tab view for each page, adds it with equal weight, and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener sets indicatorPosition in onPageScrolled and calls select in onPageSelected. Nothing records what was registered, so nothing can ever take it off. If setup runs again, on the same pager after an adapter change or on a different pager, the old listeners stay attached. On the same pager, every scroll event runs once per listener. On a new pager, the old one keeps moving this layout's indicator. The old pager also holds a reference to the layout.

The fix is to keep the bound pager and its listener in fields. Before creating the new listener, I remove the previous one from the previous pager, then register the new listener and record the pager. I remove from the stored pager, not the incoming one, because that is where the old listener lives, and this also covers switching pagers. The null check covers the first call. A test should bind twice, to the same pager and to two different pagers, and then check two things: scrolling fires only one listener, and the old pager no longer changes the selection.